When the PDF pane starts reopening the document (a new file or a new compile bumps `pdfVersion`), and that reopen is cancelled because another change arrives or the pane leaves composition, the document it just opened is never closed. Rapid recompiles can leak open PDF handles this way, and they should be released.

Right now the `LaunchedEffect` keyed on `pdf` and `session.pdfVersion` opens the document inside `withContext(Dispatchers.IO)` with `runCatching`, then swaps it into `doc` and closes the previous one. Cancellation is checked when `withContext` returns. If the effect is cancelled while `platform.openPdf` is running, the open can still finish on IO. Its result is then discarded: `withContext` throws `CancellationException` and nothing ever reaches `doc`. No one holds that document, so it never gets closed.

My fix is to record the opened document in a local `fresh` from inside the IO block, catch `CancellationException` around `withContext`, close `fresh` if it is set, and rethrow. Rethrowing keeps cancellation working normally. A failed open still gives null, so nothing needs closing. Putting the close inside the IO block would not help, because cancellation can still arrive after that block returns. A test should cancel the effect while the open is in flight, for example by changing `pdfVersion` quickly, and check that the abandoned document gets closed.